The ad-dismissal callbacks in app.listeners extend an unclear class, l.e.b.d.a.l_2, and override a method named a(). This makes it hard to tell which SDK hook they are tied to. They should use the Google Mobile Ads full-screen content callback directly, so dismissal handling reads clearly and follows the SDK's own API.

NotiViewAdCloseCallback extends l_2 and overrides a(). That method clears the activity's admobInterstitial. When the "Main_Daily_Click" pref is 0 it finishes the activity. Nothing in the names says this runs when a full-screen ad is dismissed. The sibling listeners, such as KalangalCloseCallback, MainOpenAdClosedCallback, RasipalanAdCallback and PalliAdCallback, share the same pattern. Some import l_2 and some use the fully qualified name. I'm moving all of them to com.google.android.gms.ads.FullScreenContentCallback and overriding onAdDismissedFullScreenContent(). I'm doing this instead of adding a small wrapper class, because a wrapper would keep the unclear layer in place.

The body stays the same. Only the superclass, the import and the override name change. I still need to check every place these callbacks are attached to an ad, so they receive a FullScreenContentCallback and not l_2. Any remaining l_2 references in other files need a look too. A test should confirm that dismissal nulls admobInterstitial and that it finishes the activity when Main_Daily_Click is 0.